The analytics helper only writes each event to the log, so nothing reaches Mixpanel. Sign-ups, sign-ins, ad views and glucose syncs go unrecorded, and the product team has no data on them. Every call the screens already make should reach the project's Mixpanel account. That covers plain events, events with their source, ad index or sync count, linking the signed-in account's uid as the user's identity, setting the person's server and country properties, and resetting on sign-out. The Mixpanel project token should come from the build configuration.

Right now MixPanelHelper implements IMixPanelHelper, and each method does no more than call Log.d under a TAG of "MixPanelHelper". The trigger methods log the event name, plus the source, index or count where there is one. mappingDistinctId and reset log only their own names. setUserProperties builds a MixPanelUserData from CountryConfig's serverType and iso2 and logs its object. The screens already call all of these at the right moments, so what is missing is the delivery. The fix belongs inside this class, and callers stay as they are.

I'll hold one MixpanelAPI client, got with getInstance(context, BuildConfig.MIXPANEL_TOKEN, false) and created lazily so that building the helper costs nothing. init() just touches that property to force creation. I'm adding MIXPANEL_TOKEN to BuildConfig next to DB_PASS, with a placeholder value, so the real token can come from the build. Each method maps directly onto the SDK. trigger becomes track(name). triggerCS, triggerAD and triggerSyncGlucose pass a JSONObject carrying "source", "index" or "count". mappingDistinctId calls identify with Profile.getInstance(context).uid as a string. setUserProperties passes userData.getObject() to people.set. reset calls mixpanel.reset(). I'm not adding a separate wrapper or queue: the SDK already batches and persists events, and MixPanelMock still covers the cases where nothing should be sent. The comment on the enum changes from "logged" to "sent", and the IMixPanelHelper doc changes from "logs them" to "hands them to Mixpanel".

Some edge cases need thought. mappingDistinctId reads uid from Profile, so it only makes sense once sign-in or registration has stored the uid. Calling it earlier would probably identify the user with a null or stale value, and the call order is worth checking. Events tracked before identify keep the anonymous id, and that matters for the registration event. The third argument, false, turns off opt-out tracking by default. The JSON values keep the types the callers pass, so count stays a string and index stays an int.

The SignInTest tests should check what the client actually records. After sign-up, getDistinctId() should equal the profile's uid, and a "Register Success" event should be in the client's local "mixpanel" database under that distinct_id. After sign-in, a people record should carry $set with 國家 equal to "TW" and $distinct_id equal to the uid. The client creates its tables on its own thread, so the test has to poll and tolerate an SQLiteException while those tables are still missing.